On the ticket detail screen, the view aliases the screen tests check are bound to the wrong panels. Visibility checks for a resolved ticket therefore test the wrong thing. The aliases should track the reply composer, shown while the ticket takes replies, and the whole rating panel, with its title and stars, once the ticket is resolved.

Today `resolvedBanner` returns `resolvedPanel` and `ratingSection` returns `starsContainer`. If `resolvedPanel` now holds both the rating title and the stars, then `starsContainer` is only part of the rating area. The panel that switches with the ticket state is probably the reply composer, `composerPanel`, which shows while replies are allowed and hides otherwise. Checking the stars alone could pass even when the title around them is hidden.

I'll repoint `ratingSection` at `resolvedPanel` and `resolvedBanner` at `composerPanel`, and add short doc comments saying what each one means. The name `resolvedBanner` now fits its target poorly. I keep it anyway so its callers don't have to change, and the comment explains it. Renaming it is the obvious alternative, but that would touch every caller, and those still need a look to confirm what they expect. A test should pin down the two states. For an open ticket, the composer is visible and the rating panel is hidden. For a resolved ticket, the composer is hidden and the rating panel is shown. `contentGroup`, `closedBanner` and the other aliases stay as they are.